In the GCM registration code, the value that comes back from registering is called `email`, even though it is a registration ID. The constructor's parameters also carry odd trailing underscores. Both make the code misleading to read. Rename them so the names say what the values really are, without changing behaviour.

Today RegisterTask's onPostExecute passes its String result to onRegistrationResult. If that result is not null, onRegistrationResult calls listener.onRegistered with it and true. A null result skips the callback, but an empty string still goes through. All along the path the parameter is named `email`, and RegistrationListener.onRegistered declares it as `email` too. What GCM hands back is a registration ID, so a reader could easily believe an address is flowing through. The constructor takes `manager_` and `listener_`. Naming the parameters after the fields and assigning through `this.` is clearer.

This is a rename only. The null check, the empty-string pass-through and the `true` firstTime flag must all stay the same. The abstract signature in RegistrationListener has to be renamed at the same time. Renaming onError's `errorId` to `message` fits it better, since that value is just logged. Any overrides of onRegistered or onRegistrationResult elsewhere should probably be checked so they read the same way. A test should confirm that a null result never calls onRegistered and that an empty string does.